The Huawei native ad adapter never clears its list of loaded ads, so ads from earlier loads pile up alongside new ones and can be served again, even after they have expired. Each successful load should expose only the ads that load returned.

Right now, when the native load callback gets a list from Huawei, I loop over nativeAdList. I skip null, expired and invalid entries and wrap each remaining one in an HwNativeAdData, which I append to nativeAdDataList. Nothing in the class ever empties that list, so a second load on the same adapter sits on top of the first. Whatever reads nativeAdDataList afterwards then sees stale HwNativeAdData objects, and those wrap INativeAd instances that may have expired since.

The fix is to clear nativeAdDataList right before the loop, once I know the response is usable. Because that comes after the early return, a bad response leaves the previous contents alone. I could allocate a fresh list instead, but other code may hold a reference to this one, so clearing it in place is the safer choice. If every entry is filtered out, the list ends up empty, which fits the existing rule that the load fails only when none remain. A test should load twice on one adapter and check that the list holds only the second batch.